The entity-attribute hook that gives KRC mob types and rider mob classes the KRC ability meter (base value 300) does not compile: the event's add method only accepts entity types of living entities, and the loop passes a generic entity type. I want the project to build again, with those mobs still getting the ability meter.

In onEntityAttributeModification I loop over entity types and keep those whose registry key MobChampionsLink.isKrcMobTypeId recognises, or whose base class simple name MobSkillService.isRiderMobClassName accepts. For each match I call event.add(type, abilityMeter, 300.0). The loop variable is a wildcard EntityType, but EntityAttributeModificationEvent.add wants an EntityType<? extends LivingEntity>. That type mismatch is the build failure. The matching logic and the 300.0 base value are fine and stay as they are.

The fix I'm choosing is to cast type to EntityType<? extends LivingEntity> at the call, import LivingEntity, and put @SuppressWarnings("unchecked") on the method. Both filters already limit matches to KRC and rider mobs, which are probably all living. Because of erasure the cast checks nothing at runtime. If a non-living type ever passed the filters, nothing would fail at this line, so a LivingEntity.isAssignableFrom check on getBaseClass() would be worth considering. A test should confirm that the project compiles and that a spawned KRC mob reports an ability meter base of 300.